The generated `buildAwsValue` methods come in several shapes. Some have a bare expression body and no import. Some pull in the whole builder helper with a wildcard. Some pass explicit lambdas to `optionallyWith`. Every model, including workmail `Member`, should follow one form so the generated code is uniform and easier to maintain.

In `Member`, `buildAwsValue` is a single expression with no braces. It calls `Member.zioAwsBuilderHelper.BuilderOps(...)` explicitly and chains `optionallyWith` for each optional field, so a None leaves that builder field unset. Elsewhere the shape differs. The textract `IdentityDocumentField` imports the helper with a wildcard that excludes `apply`. The worklink response imports only `BuilderOps` but passes `(b, x) => b.field(x)` lambdas. The shared form I want is a braced body that opens with an import of exactly `BuilderOps` from the companion's `zioAwsBuilderHelper`, with setters written as `_.field` method references. So `Member` needs braces and that import, and the same goes for `Certificate`, `FailureDetails` and `UpdateMobileDeviceAccessRuleRequest`. Importing only `BuilderOps` keeps the scope narrow, whereas the wildcard brings in the rest of the helper.

In `Member` the explicit `BuilderOps(...)` call stays, so the new import may go unused there. I still need to check whether that raises an unused-import warning under the build's compiler flags. The built SDK object should not change. A test should pin down that set fields carry through and that None fields stay absent rather than defaulted.